The code that builds the time, nonce and signature set for signed API requests still calls the helper through the `SignatureUtils` utility class. That helper is now reached as `MD5.encryptToSHA()` on the `MD5` utility class instead. The order, finance, notice, login, password-reset, scan and card screens, plus the API test, need to use that entry point so the project builds against one helper. Every request must still get a fresh set from a single call, with its timestamp, nonce and signature taken from that one result, so the server checks keep passing.

Every signed call in `FunctionManager` follows one pattern. It calls `SignatureUtils.encryptToSHA()` once and gets back a `SHA1` holding `time`, `randomNumber` and `signature`. It then copies those three values as strings into either a query `HashMap` or a body model such as `SimpleSignModel` or `SendExpressClass`. This happens in `requestSliderResource`, `requestOrderList`, `requestOrderDetail`, `requestAcceptOrder`, `requestRefuseOrder`, `sendExpress`, the drawback agree and disagree methods, and `receivePackage`. The comments already stress the rule: all three fields come from one `SHA1` per request, and a `SHA1` is never reused.

The need is a reference change, not a behaviour change. The helper now lives on `MD5`, so every `SignatureUtils.encryptToSHA()` call and every `com.torbetra.android.utils.SignatureUtils` import has to point at `MD5` instead. `SignatureUtils` is probably being retired in the utilities package. Before relying on that, I still need to confirm that `MD5.encryptToSHA()` exists as a static method returning the same `com.torbetra.android.models.SHA1` type. It must also fill those fields exactly as before, since the server recomputes the signature from time and nonce.

I could keep `SignatureUtils` as a thin class forwarding to `MD5`, which would leave every caller untouched. I'm not doing that. Two names for one helper invite drift: someone could change one path and not the other, and the signature the server sees would then depend on which import a screen picked up. A single entry point is easier to reason about. I'll also keep each call site's structure exactly as it is, with the same local names (`sh1`, `s`, `res`) and the same string concatenation. That way the only thing that moves is which class provides the method.

There are a few edge cases to watch.
- **Name clashes.** If any file already imports a different `MD5` class, for example from a library, the new import would conflict or silently resolve wrong. I need to grep for that.
- **Import order.** `MD5` now sits where `SignatureUtils` sat, ahead of other utils imports. That is cosmetic and compiles fine.
- **Type mismatch in `FindPwdActivity`.** It assigns `res.randomNumber` and `res.time` directly to `RegisterInfo` without string conversion. So the field types on the returned `SHA1` must stay what they were, or that screen breaks at compile time.

Beyond `FunctionManager`, the same swap is needed in every caller:
- `LoginActivity`
- `FindPwdActivity`
- `CheckOrderNumberActivity`
- `ContinuousCaptureActivity`
- `AddAlipayFragment`
- `AddBankCardFragment`
- `FinanceListFragment`
- `SystemNoticeListFragment`
- `ApiPlumbingTest`
- probably more managers and screens I haven't listed

After the edit, a project-wide search for `SignatureUtils` should come back empty. If the old class is deleted, the compiler will catch any stragglers anyway.

For tests, `ApiPlumbingTest` already builds a login body from `encryptToSHA()`. It deliberately sends `randomNumber + 1`, so it probably checks that a mismatched nonce is rejected. That test should keep passing unchanged apart from the class reference. I'd also want a check that one call yields a consistent triple the server accepts, and that two consecutive calls give different nonce and signature values. Together those pin down the per-request freshness the comments promise.